The general settings page and the audio-focus page cannot be opened. As soon as either is composed, the shared compose lambda handler throws "ComposeLambdaHandler case N is not built yet" for cases 11, 12 and 13. These cases are the audio-focus strategy choices, the general page's navigation rows, and its pair of switches.

These pages should render and respond like the other settings pages. The audio-focus page should mark the current strategy and report a new choice. The switches should reflect and change the settings, and the second switch should appear only when media capture is available.

Today cases 11, 12 and 13 of the switch in `invoke` are commented out and replaced by an `IllegalStateException`. The helper `composeToggles`, which case 13 delegates to, is commented out as well. The bodies are written in full, but against short, unclear type and method names: `ul4`, `dp1`, `lua.r`, `d6c`, `k61`, `zu1.a`, `o3d.a`, `vh4`, `hv`, `sbc.b` and `tua.d`. None of these resolve in the build. The result is that opening either page fails at composition time.

The fix is to bring these bodies back against the real Compose runtime. The usage makes the mapping clear:
- the composer parameter is a `Composer`, and the scope is a `ColumnScope`;
- `f`, `O` and `m0` are `changed`, `rememberedValue` and `updateRememberedValue`;
- `d0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`;
- `W` is `skipToGroupEnd`;
- `zu1.a` is the empty sentinel from `Composer.Companion.getEmpty()`;
- `o3d.a` is `Unit.INSTANCE`;
- `hv` is `AudioFocusStrategy`;
- string lookups go through `ResourceStrings.get` with a `StringResource`.

I write the guard `T(mask & 1, (mask & 0x11) != 16)` as the usual Compose skip check: do the work when `(mask & 0x11) != 16` or when the composer is not skipping.

I am keeping the handler's existing dispatch shape and remember-if-changed pattern, rather than rewriting these pages separately. The other cases already follow that structure, so the callers do not change. The group keys 102511723, 102952295 and -2087349576 stay exactly as they are. Those keys keep the second switch's slots apart from the empty branch when `isMediaCaptureAvailable` flips. Renamed from `windowState.e`, it is the only field in that condition.

There are a few edge cases:
- In case 11 the RestartOnPhoneCall row reads a variable `selected` that does not exist in that scope, and the nearby comment says it is always true. I use `true` directly, so the row is selected exactly when `mode` is `RestartOnPhoneCall`.
- In case 12 I keep `windowState.getClass()`. A null window state should still fail at that point, and the empty replace group after it stays empty.
- The listeners are rebuilt only when `changed` reports a new `settings`, `onSelect` or `onNavigate`, or when the remembered value is the empty sentinel. The identity comparison against `empty` has to use the same sentinel object in every branch.

Some supporting pieces need to exist with matching signatures:
- `e30(settings, kind)` as a one-argument function;
- `d30(kind, onEvent)` and `gm4(kind, onEvent)` as zero-argument functions;
- `yyc.a` through `yyc.e` as `ComposableLambda` icons.

I also need to confirm the parameter lists and the flag arguments (24576, 1992, 488, 70) of `ComposeBlocks.TextBlock`, `yp1.j` and `ClassDeclaration.renderLabeledItem`.

The click handlers need a look too. In the companion class, `d30` maps only kinds 24–26 to strategies and throws for every other kind. `gm4` throws for every kind. So the general page's three navigation rows should render, but clicking them probably still fails until those handlers are filled in.

Tests should pin down the following:
- On the audio-focus page, exactly one row is selected for each `AudioFocusStrategy` value.
- Clicking each of those rows hands `onSelect` an event carrying the matching strategy.
- On the toggles page, the first switch reflects `settings.a` and the second reflects `settings.b`.
- The second switch is present only when `isMediaCaptureAvailable` is true, and toggling that flag across recompositions does not corrupt the surrounding rows.
- Flipping a switch reaches the settings handler with the right kind.
- The remembered listener instance survives a recomposition with the same settings object and is replaced when the settings object changes.